The transfer-record screen ("转账记录") in the pay module no longer fits the rest of the module. It still relies on Kotlin synthetic view access, on an import whose purpose is unclear, and on helper and network entry points that the shared paging and payment-service code no longer offers under those names. Its row code can also show the wrong value in the payment-type column. The screen should build against the current helpers. It should show each record's own payment type, open the detail screen on tap, and keep the month and pay-type filters refreshing the list as they do now.

Today the activity reaches pay_record_rv, pay_record_empty, pay_record_swipe, pay_record_type and tvDateTime through the kotlinx.android.synthetic import. It builds the sectioned list with adapterPagingSection, using onHasTitle, onHasItem and onItemClick. It starts loading with startPaging, unwraps each page with requireData, and fetches data through PaymentNetwork.getApi(). The pay types go through a call to M() on responseData, imported from mi, and it is unclear what that does. These are the names that no longer match the shared code. The other pay screens are moving to app.itemmodel and app.payment.service, and to findViewById with a non-null assertion, so this screen should follow them.

For views, I use findViewById with the concrete type at each use: RecyclerView, View, SwipeRefreshLayout or TextView. I add !! so a missing id fails right away and not later. Calling findViewById again inside the click handlers is slightly wasteful but only runs on a tap. It also matches what PayUserActivity now does, so I prefer that to adding fields. The network calls move to PaymentNetwork.service. The pay-type mapping becomes a plain toList() on responseData, which I expect to be a collection. The list builder becomes sectionAdapter, with ifTitle and ifNotTitle for the two row kinds and setItemClickListener for taps. The page call is chained through bindLoadState, bindRefresh and pagingStart, with hasData in place of requireData.

The section holder's ifTitle, ifNotTitle and setItemClickListener now take lambdas with a receiver, not a plain parameter. That has two effects here. First, inside the click block `this` is the ItemPagingSectionModel, so the Intent's context must be this@PayRecordActivity and not the old `activity`. Second, the row block's receiver is the record itself. A bare `paymentType` there resolves to the local filter variable of type ResPayTypeModel?, because a local variable wins over a member of an implicit receiver. The row would then show the selected filter and not the record's own type. I write this.paymentType so each row shows its own value. The title block still reads createAt and total, and the other item fields come from the record as before.

The filters should behave the same. paymentType and createAtFormat stay local vars that the loader reads on every page, and null still means the filter is not sent. Each picker callback assigns the new value before calling paging.refresh(), so the reload uses it. Only after that does it update the label text. The pay-type button still gets its click listener only inside subLogin, after the types arrive, so a tap before then does nothing. The month picker still starts from "2020-01", and the page size stays 20. groupPaymentsByMonth still receives lastItem, so a month heading is not repeated across page boundaries.

The item still goes into the detail Intent under "item". The layout must keep every id used here, because !! will now crash on a missing view where the synthetic access failed in a different way. I still need to check that nothing else in the module imports mi.M or uses the old helper names, and that PayRecordDetailActivity still reads "item".

A test should check that a row shows the record's own payment type even after a pay-type filter has been picked. It should check that title rows and item rows each get the right layout. A tap should start PayRecordDetailActivity with the record under "item". Choosing a month or a pay type should refresh the list with that filter passed to getPaymentRecords, and the type control should do nothing until the types have loaded.